The signals provider factory no longer lines up with how its context holder exposes the Android context, so building the signals holder fails. The factory should take the context straight from the holder it is given, so that the connection gets the right app context.

Right now the constructor accepts a ContextHolder2 but stores it in a field typed as ValueSupplier. get() then casts it back to ContextHolder2 and reads the context through its contextProvider by calling get(). I think the holder now carries the context as a plain value instead of through a provider, though I still need to check ContextHolder2 to confirm. Either way, the factory reaches through an indirection that no longer matches. I will type the field as ContextHolder2 to match the constructor and read the holder's context directly. That is simpler than keeping a provider layer just for this one caller.

I also need to check whether anything else reads this field as a ValueSupplier. The rest of get() does not change: it checks both executors for null, builds Connection with the context and 0, wraps configProvider, and passes 14. A null context would now reach Connection directly, so a test should check that the connection is built with the holder's context.